In tryAutoPlayStream, the boolean that gates auto-play is named streamsUnavailable, but it is true when exactly one stream is ready and nothing is still loading. The name says the opposite of what it means. It should be renamed to describe its real meaning so readers don't misread the auto-play condition.

Today tryAutoPlayStream computes a flag from state: it is true when streamsLabel is null and streams.size is exactly 1. The comment above it already says this means one stream is present and nothing is still loading. Yet the flag is called streamsUnavailable, which suggests there are no streams. When it is read next to streamListNotAvailable in the if, the condition looks like "no streams and no list", which is the opposite of the real case. That matters because the body then indexes streams[0] and relies on size being 1.

I only rename the local to hasSingleReadyStream and update its single use in the if. The logic, the comment and the indexing stay exactly as they are. I considered changing the comment or restructuring the condition, but the problem is the name alone, so a rename is the smallest correct fix. Behaviour does not change, so no new test is needed. Existing auto-play tests should pass unchanged.